The survey screen has two answer adapters that are near copies of each other. One is the list adapter for ordinary questions. The other is the grid adapter for the last question. They bind the same option data, picture handling, selection state and tap-to-handler behaviour in two places. The only real differences are the layout, the check mark, and whether the option's sign is shown before its text. A fix or change in one adapter has to be copied into the other by hand. I want a single implementation of that behaviour, with the last-question grid looking and acting exactly as it does today.

Today QuestionSurveyAdapter inflates item_question_survey. It sets the option text, prefixing the value with the sign and ". " when one exists. It shows a Glide-loaded picture for option type "1" that has an image URL and hides the picture otherwise. It checks the select view and marks the row selected. Its ViewHolder sends the row index to the handler on click. QuestionSurveyLastQuestionAdapter does the same work with item_question_survey_last. That adapter shows only getChsValue, has no check mark, and has its own ViewHolder and click handler.

I'll make the last-question adapter a subclass of QuestionSurveyAdapter. That is cleaner than pulling both into a new base class, because the list adapter already contains everything the grid needs. The parent gets a package-private constructor that takes the layout id, and the public constructor passes item_question_survey to it. The text choice moves into an overridable getAnswerText. The parent keeps the sign-prefixing version, and the subclass returns just the value.

The grid layout has no check mark view. So the parent's bind has to treat holder.select as optional and skip setChecked when it is null. This assumes the parent ViewHolder looks select up with findViewById, which returns null when the view is missing. I should confirm that the lookup isn't a cast that would fail, and that the grid layout uses the same tv_answer and iv_pic ids. Row selection through setSelected still applies to both layouts. The class comment should say the check mark appears only where the row has one.

Tests should check these things:
- A last-question option with a sign shows only its value.
- A normal question shows "sign. value".
- Picture options show the image in both layouts.
- Tapping a grid cell still sends its index to the handler and ends up with the cell drawn selected.